Several places in the print code ask for the sheet's media size by passing a bare unit code of 2 to getMediaSize. Readers can't tell which unit that means, and a typo or a changed code would go unnoticed. Every such call should name its unit.

Right now fireChangeEvent and the sheet-size update in PrintControl both call getMediaSize(2) on SheetSizeSettings. The comment there even says "unit 2", and contrasts it with the print path that uses MediaPrintableArea.INCH. So only the print path is readable, and the preview path relies on a magic number. PreviewSheet, PreviewSheetArea and two spots in PrintParametersBuilder repeat the same literal. I'll refer to the value through a named SheetSizeSettings.PIXEL constant and fix the comment to match. I won't add a helper like getPixelMediaSize, because the unit-parameter style matches how the INCH call is written and keeps one method.

PIXEL must keep the value 2, or every preview dimension shifts. The constant probably still needs defining or checking in SheetSizeSettings. The two view/builder files need an import of com.ti.et.phoenix.print.model.SheetSizeSettings. A test should assert that getMediaSize(SheetSizeSettings.PIXEL) returns the same Dimension as the old literal call for a known sheet size.